On the branches screen, tapping a branch's contact number opens the dialer with the whole text of that field. Several branches store two numbers in one field, joined by "/" or ",", so the dialer gets a combined string that is not a callable number. Tapping should dial a usable number, the first one listed, for all three contact fields. The branch details shown on screen should stay as they are.

Each of the three contact click listeners, contact1, contact2 and contact3, builds an ACTION_DIAL intent from "tel:" plus the view's current text, which it reads at tap time. The comment above the listeners already admits the flaw: branches that hold two numbers separated by "/" or "," pass the joined string straight to the dialer. I want to keep the text on screen unchanged, since people may still want to read both numbers. So the cleanest fix is at the point where the URI is built. I split the text on either separator and keep element zero. Cleaning the text when it is bound to the view would be the other option, but then the second number would disappear from the display.

Splitting with the character class "[/,]" covers both separators in one go. A text with no separator gives back the whole string, so single-number branches behave as before. Java's split does not give an empty array for an empty string, so index 0 is safe. Only a text made up of nothing but separators would break that, and the existing catch block would swallow the error anyway. I do not trim spaces around the first number, because the dialer should tolerate them. The comment needs updating so it describes the new behaviour. A test should tap a contact on a branch with "a/b" and on one with "a,b" and check that the started intent's data is tel: plus only the first number. It should also check that a single-number branch still dials the full text.